The detailed event chart decides whether to rescale its panel threshold against the server warning threshold by comparing the panel type to a bare literal, 3. It should compare against the named warning panel type instead, so the check reads clearly and stays consistent with the rest of the client.

In DetailedEventChart, when m_explainer.getDataPanel().getPanelType() is 3, the threshold becomes 100 times the panel threshold divided by the server object's warning threshold. A zero warning threshold gives Infinity or NaN rather than an exception. Nothing in the code says that 3 means the warning panel; only the comment does. ExplanationCard is getting the same treatment for its literals 1 through 5. So I want both files to use the named constants on ClientDataExplainerPanelIfc, with PANELTYPE_WARNING here.

The constant already lives on the interface, so I only need to add an import. I don't want a local constant, which would leave two definitions that could drift apart. Behaviour must stay the same. That holds only if PANELTYPE_WARNING really equals 3, and I'll confirm that on the interface. A test should pin down that a warning-type panel still gets the percentage scaling, for example 40 over a warning threshold of 80 giving 50.0, and that other panel types keep the raw threshold.